On the Other (etc.) menu screen, tapping the rows does nothing useful. The terms-of-use row should open the terms page in the in-app browser, and the open-source licence row should open the licences screen. The about-the-league screen should likewise open its pages. Users need to be able to reach these legal and informational pages.

The binding class StatsTextBinding looks up six TextViews, firstValue through sixthValue, by the generic ids R.id.first_value to R.id.sixth_value. The Other screen's rows carry menu ids instead, and the test I am writing uses R.id.menu_list_about_usage and R.id.menu_list_opensource_license. So the binding does not match the real rows. Either the lookup fails and breaks out of missingId, or the menu rows are never wired. I am repointing the six lookups, in order, to menu_list_basic_info, menu_list_trade_act, menu_list_privacy_policy, menu_list_about_usage, menu_list_about_infotransmission and menu_list_opensource_license. I keep the field names so callers do not change.

The layout still needs checking: it must declare these ids as TextViews, or the bind will still break out. MenuEtcActivity needs click handlers on those rows. The usage row should start WebViewActivity with an https URL ending in rule.html, and the licence row should start LicenseActivity. LicenseActivity must not finish on open. The tests should click each row and check the next started intent's component and page URL. That includes the about screen's third_row, whose page URL should contain "rulebook".